The web page's voice evaluation bridge does not report failures correctly. When the audio upload fails, for example while the user is logged out, the page never gets an answer and waits forever. When starting a recording fails, such as starting one while another is running, the page is still told that recording started. The page should receive a failure answer in both cases so it can recover.

In WebVoiceUtil, the callback given to startRecordAndEvaluation calls startRecord() whatever the TAIError code is. So a refused start, for instance a second start while one is already recording, still sends the "recording started" message to the page. The upload listener's onError is empty, so a failed upload sends nothing back and the evaluation never ends from the page's side. I plan to send a "recording started" message only when baseResponse.code is 0. Any other code goes through audioError, which the failed-evaluation path probably already uses, so the page gets its usual failure message. For the upload, onError calls audioError with a fresh TAIError. That error carries no SDK message, so no toast should appear. I still need to confirm that audioError skips the toast when desc is empty. I prefer reusing audioError over building a new answer, because the page then sees one consistent failure shape.

The test in WebBridgeTest drives the bridge while logged out, so the upload's token call is refused. It sends a start message and then a stop message, and expects an answer with interactionFuncType 2 and success 0. Then it sends a start, which should answer type 1, and a second start, which should answer type 2 with success 0. The test also checks that the toast reads "already recording".